The home-screen test for the server's start-up ad only checks the type 0 case, where the ad opens the news article screen. It does not check the type 4 case, where the ad should open the link screen with the ad's URL and file id. A regression there could ship without anyone noticing. The test should also confirm that a link-type start-up ad handed to the home screen opens the link web view with the right URL and file id.

Today startUpAdOpensTheArticle starts the app against the test server and checks that the ad article is opened with theNewsID 1001, the expected title and isHasAdArticalContent set. HomeActivity probably branches on the ad's articleType, sending type 4 to LinkWebViewActivity. That branch is not exercised at all. The server fixture serves a type 0 ad. Changing it, or adding a second fixture, would disturb the existing assertions. So I build an Intent for HomeActivity myself, setting isHasAdArticalContent to true and AdArticalContent to a ConfigResponse.ArticleEntity parsed with JsonUtil from a small JSON object (articleType 4, fileId 7, contentUrl "http://x/ad"). I then start it with AppHost.start and use the existing startedOf helper to fetch the LinkWebViewActivity intent. Parsing JSON keeps me to the same deserialisation path the real config response goes through, instead of relying on setters the entity may not expose.

The test should pin down the two extras the link screen depends on: the URL extra equals the ad's contentUrl, and the fileId extra equals 7. Using 0 as the default for getIntExtra means a missing extra fails the test. It does not pass silently. I still need to check that ArticleEntity is a public static nested class that can be put into an intent, and that the home activity reads exactly these extra keys. I also update the test's doc comment to mention the type 4 case. This needs only two new imports, JsonUtil and ConfigResponse, and no production code changes.